Several activities build strings with long explicit StringBuilder chains. The API code is assembled from two slices of the HMAC around the fixed "IPH0N3" marker, and the error and failure log messages are built the same way. These chains are hard to read and hard to compare across screens. The wanted outcome is plain string concatenation that is easy to read, with exactly the same resulting values: the same apicode, the same log text and the same request URL. Nothing the server receives or the logs show should change.

In the favorites screen, the list request and the remove flow each build `apiCode` by wrapping `md5key.substring(5, 7)` in `String.valueOf` inside a new StringBuilder, then appending "IPH0N3" and `md5key.substring(27, 29)`. The result is upper-cased before it goes into `paramsList`. Both response handlers log "error_msg========" plus the response when `api_status == 3`, and "failed_msg========" alone when it is 2, again through StringBuilder. The failure branch builds a StringBuilder around a single constant, which is pure noise. The block list and home screens use the same apicode pattern, and the home screen also builds the crushornot API URL with "&" this way. All of this is behavior-neutral clutter.

I'll replace each chain with the `+` operator. The compiler produces equivalent code, so behavior is the same. For the constant-only message I pass the literal directly. `String.valueOf` on a substring result adds nothing, because substring never returns null. The substrings still throw if the HMAC is shorter than 29 characters, which keeps the existing exception path. I am not changing the shared `paramsList` behavior or the overwritten Html-decoded value noted in the comments. Those are separate concerns, and this change stays a pure readability edit. I also leave the existing comments as they are.

The same edit applies to the block list screen's two apicode sites and to the home screen's apicode and API URL. That keeps the pattern consistent across activities. A test should pin down that, for a fixed HMAC string, the apicode equals chars 5–6, then "IPH0N3", then chars 27–28, upper-cased. It should also confirm that a string shorter than 29 characters still throws. The logged messages should keep their exact prefixes, and the home URL should still be the resource string followed by "&".